The notification strategies no longer build against the current call-manager and pending-intent APIs. The call managers now expose their state as a property, and the pending-intent provider needs a deeplink validator and the data store. Concrete strategies such as the Custom4 one also need the base class's text formatting and call-screen check, which they cannot reach today. Notifications should build and keep the same silencing and text behaviour.

The base strategy creates its PendingIntentProvider lazily from the context alone and keeps formatText and isCallScreenActive private. isCallScreenActive reads the role with dataStoreManager.getData(1, 1) and then calls getCallState() on either the user or the creator call manager. Call sites elsewhere, for example in ConnectoNotification, are moving to a callState property, so I switch both branches here to userCallManager.callState and creatorCallManager.callState. The role logic stays as it is: role 1 counts only screen state 3 as active, and any other role counts states 1, 2 and 3. PendingIntentProvider now takes a DeeplinkValidator and the DataStoreManager. I pass a fresh validator and the data store the base class already holds, which is the same construction ChatNotificationStratergy uses.

Custom4NotificationStratergy calls isCallScreenActive() and now calls formatText(data.type ?: "") directly instead of its old extension-style call. Making both methods protected is simpler than copying their logic into each subclass, and they stay hidden from outside callers. formatText itself is unchanged: text with no placeholder, or an empty stored name, comes back as it was. Custom4 also uses a pendingIntentProvider, but the base one stays private, so whether it builds its own provider still needs a look. Tests should cover isCallScreenActive for each role and each screen state, and check that formatText substitutes the name but leaves text unchanged when the stored value is empty.